When SDK initialization fails, the CompletionCallback's onFailure is called on the background worker thread, while onSuccess is posted to the main thread. Callers that update UI or touch main-thread-only state from onFailure can crash or behave inconsistently. Both outcomes of init should reach the caller on the main thread, and a test should guarantee the failure path does so.

Today the init use case runs its work on a worker thread. On success it posts onSuccess to the main looper, but on an error such as code 210 it calls onFailure directly from the worker. The test helper outcome() even documents this split: onFailure comes on the worker thread, onSuccess is posted to the main thread. The fix belongs in the use case, probably where the exception is caught. The failure delivery should go through the same main-thread posting that success already uses, and not be special-cased, so that both paths behave the same. The state cleanup has to stay as it is: SESSION and USER reset to UNINITIALIZED and the SessionToken cleared. I'll check whether that cleanup happens before the callback is posted, so callers see consistent state when they get the failure.

For the test, I record Thread.currentThread() inside onFailure into a volatile field, since it is written and read across threads. In the failing-init test I then assert it is the same thread as Looper.getMainLooper().getThread(). outcome() already idles the main looper in its loop, so a failure posted there is still collected with no other change. Only the comment needs updating to say both callbacks are posted to the main thread.